The boarding tests carry their own copy of the helper that waits for a condition while running the main looper, and their click helper idles the looper directly. Other job tests need the same waiting and idling. We want a single shared way to drive the app in all these Robolectric tests, so that timeouts and idling behave the same everywhere and the code is not copied between files.

Right now BoardingTest's companion has its own `await(condition)`. It loops until the condition holds, failing with "timed out" after 5000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, because requests run on IO threads. `click` performs the click and then idles the main looper the same way. Other job tests, such as GroupJobsTest, also call `await` and need the same behaviour. Keeping a private copy here means the timeout or polling can drift from the others.

I will delete the local `await` and import the one from `Drive`'s companion. That way the existing `await { ... }` calls in this file keep compiling with no change to the call sites. `click` will call `Drive.idle()` in place of idling the looper itself. After that, the `Looper` and `shadowOf` imports are unused and can go. I still need to check that `Drive.await` keeps the same semantics: it should poll while idling the main looper, and its timeout should be long enough for the boarding network calls. The other helpers, `type` and the backend start and stop, stay as they are. The boarding jobs A1 and A2 should pass unchanged through the shared helpers. That is the test that pins this down, along with the other job tests using the same `await`.